The scheduler config provider is written against types and methods with unclear short names, so it is hard to see what each priority's settings mean, or even that it produces a scheduler config. Neighbouring scheduling code is moving to the named datatransport runtime types, and this provider must supply the config those pieces expect. I want it expressed in that readable API, while producing exactly the same config: the same delay for each priority, the network and idle restrictions only on VERY_LOW, and the same failure when a priority is left unconfigured.

Today `get()` takes a clock from its provider and fills a map from `Priority` to per-priority config values, one for each of DEFAULT, HIGHEST and VERY_LOW. Each value comes from a builder with unclearly named methods. `b` takes the delay: 30000 for DEFAULT, 1000 for HIGHEST and 86400000 for VERY_LOW. `c()` takes no argument and probably sets a one-day maximum allowed delay. `a()` builds the value. For VERY_LOW the builder is cast to a concrete builder type and a field `c` is assigned an unmodifiable set of two flags, NETWORK_UNMETERED and DEVICE_IDLE. After that the code null-checks the clock, throws "Not all priorities have been configured" if the map's key count is below `Priority.values().length`, and returns `new f5.b_2(clock, map)`. The class implements `vb.a_2` and holds a `vb.a_2<Clock>`.

The trouble is readability and fit, not behaviour. Nothing in the names says that `b` is the delta or that `f5.b_2` is the concrete scheduler config. The scheduler factory now takes a `Provider<SchedulerConfig>`, the row reader and the tests use `EventInternal`, `TransportContext` and `SQLiteEventStore`, so this provider has to speak the same types. In practice that means `javax.inject.Provider`, `SchedulerConfig`, `SchedulerConfig.ConfigValue` with its `Builder`, `SchedulerConfig.Flag`, and the AutoValue classes behind them.

I'm keeping this a strict one-to-one renaming. The map is built priority by priority as before, with `setDelta`, `setOneDayMaxAllowedDelay` and `build`. The VERY_LOW flags still go on by casting to `AutoValue_SchedulerConfig_ConfigValue.Builder` and writing its `flags` field. A public setter on the builder would read better, and the shape of the code invites one, but I'd first need to check that such a setter exists and that it does the same null check. A direct field write after the explicit `Objects.requireNonNull(..., "Null flags")` keeps things exactly as they are now. The result still comes from the concrete `AutoValue_SchedulerConfig(clock, map)` constructor and not a higher-level factory, for the same reason.

The edge cases carry over as written. The completeness check compares the key count with a strict less-than, so a new `Priority` constant without an entry makes every `get()` throw. The clock null check runs before that check, with the message "missing required property: clock". The unused `new HashMap<>()` near the end stays too; removing it is a separate cleanup. The class moves to raw `Provider` to mirror the current raw `vb.a_2`, and `get()` still returns `Object`.

Outside this file, the scheduler factory's constructor and `get()` move to `Provider<Context>`, `Provider<EventStore>` and `Provider<SchedulerConfig>` and return a `JobInfoScheduler`. The row reader and the scheduling test switch to the named runtime types as well. Whatever else still refers to the old short names needs a look so that everything compiles together.

A test should call `get()` and check that it returns an `AutoValue_SchedulerConfig` holding the clock from its clock provider. It should also check that the map has exactly one entry for each priority, with deltas of 30000, 1000 and 86400000 for DEFAULT, HIGHEST and VERY_LOW. VERY_LOW's flags should be exactly NETWORK_UNMETERED and DEVICE_IDLE, and that set should be unmodifiable. The other two priorities should get no flags from this code. A test of the "Not all priorities have been configured" path would need an extra priority value, so that is probably best left unless the test setup can simulate one.